The leanback card views still build against the old support library. They import BaseCardView and R from android.support.v17 packages and pull styleables from a separate AppResources class. The app is moving to AndroidX, so these cards need to compile and resolve their resources from AndroidX and the app's own R.

ChannelCardView extends android.support.v17.leanback.widget.BaseCardView. It imports R from android.support.v17.preference, so lookups like R.id.main_image go through a library's R rather than the app's. It also reads its styled attributes through AppResources.styleable.lbImageCardView. With the project switching to AndroidX, the support packages go away and this file stops compiling. The clean fix is to extend androidx.leanback.widget.BaseCardView and import vn.brivinia.mytv.R. The app's merged R should carry library resources like lbImageCardView and main_image, which makes the AppResources indirection unnecessary, so I drop its import.

I could keep AppResources as a shim, but that keeps two sources of resource ids, so I'd rather not. The sibling cards (IconTextCardView, LivestreamCardView, UserServiceCardView, TvodCardViewK) get the same treatment. A check should confirm the card inflates, finds main_image and reads lbImageCardView attributes without crashing.